The log page test suite has no coverage for two related behaviours. First, switching days on the daily log: if a parent taps a diaper option and then moves to another day before the tap is saved, that tap should still be stored for the original day, and the new day should show what the server holds for it. Second, switching the selected child in the toolbar spinner should show that child's values rather than the previous child's. We want a test that covers both behaviours, so that a lost tap or values leaking from one child to another is caught.

The existing tests in LogPageTest open the log page and check whether the "Wet" and "Dirty" buttons are checked after taps. None of them covers navigating away from a day, or switching children, while a tap is still unsaved. To set up that state I need values already on the server for a day other than today. The test can write them through app.parentingRestService.updateChildData with a LogPageDataUpdate holding a JSONObject that has data_pid 600 (the diapers property), a data_value, a datetime at 08:00 on the chosen day, and block_id 701 and section_id 77. I'll put that in a small helper, storeDiaper, so it can be called once per child.

In the test I add two children and wait until ParentingDatabase reports two. I open the page and read which child the titleSpinner currently shows, through the page's ToolbarSpinnerAbility. For yesterday I seed Dirty (2) for that child and Wet (1) for the other. Giving the two children different values matters: if the children shared a value, a switch that leaves the old state on screen would not be noticed. I then tap Wet and press log_page_previous. The test should pin three things. Yesterday shows Dirty with Wet unchecked. awaitStored for the shown child and "600" holds an entry with intValue 1 whose datetime starts with today's date, meaning the pending tap was stored against today rather than yesterday. After I select the other child in the spinner, Wet is checked and Dirty is not.

Because "today" and "yesterday" come from the device clock, a run right at midnight could probably flake. I accept that risk, as the other tests likely depend on the current date in the same way. Only the test file changes.